The reschedule screen does not reliably load the job it was opened for. It may show no job details, or another job's. Opening reschedule should always load the job passed in its "jobId" argument, so the user reschedules the right job.

In onCreateView, RescheduleFragment calls initLoader on the activity's support loader manager before it reads jobId from the arguments. The anonymous callbacks build a JobLoader in onCreateLoader with the jobId field. If the loader manager is already started, initLoader can call onCreateLoader at once, while jobId is still null (or still holds a value from an earlier instance). So I move the getArguments().getString("jobId") read to just after contentResolver is set, before initLoader.

The loader id is the second problem. It is 10, and the manager belongs to the activity, not the fragment. That manager is probably shared with other screens that may also use 10. If an existing loader has that id, initLoader returns it and never calls our onCreateLoader. I change the id to 18, but I still need to check that no other loader on this activity uses 18. Switching to the fragment's own loader manager would be the larger change, so I leave that aside.

A test should open reschedule for a given jobId and check that the loaded Job has that id. It should also check that this still holds after another screen has used the activity's loaders.